The data-binding implementation classes, including the permission manager fragment binding, wire their toolbar include and their view-to-slot table with bare integer resource IDs. Those numbers stop matching once resources are added, removed or reordered, so views get bound to the wrong slots or not at all. The bindings should refer to the generated resource constants, so that they stay correct across resource changes and are readable.

Right now the static initializer of FragmentPermissionManagerBindingImpl passes 2131559046 as the layout for the "layout_toolbar" include. It fills sViewsWithIds with six hard-coded IDs, from 2131363808 to 2131363813, mapped to slots 2 through 7. Nothing ties these numbers to the app's R class. Any change to aapt's ID assignment quietly breaks the mapping, and a reader cannot tell which view goes in which slot. I import com.lorvalix.app.R and use R.layout.layout_toolbar plus the named ids, permission_manager_message through permission_manager_recommend_btn. I keep each slot index exactly as it is, because the constructor's casts of bindings[n] depend on it. The numbers do not follow slot order (for example, slot 4 holds the 3813 id and slot 7 the 3810 id), so I match every name to its current number rather than to its position.

I am applying the same conversion to the other binding impls that use the shared toolbar include. A check should inflate the fragment and confirm that each named field resolves to a non-null view of the expected type.